The alarm data store class hides the Room types it depends on behind import aliases. The database is typed as SqlDatabase, the upsert adapter as AdapterPair, the insert adapter as EntityAdapter, the update adapter as StatementAdapter, and Room's suspending helper is called as runInDatabase. Anyone reading or maintaining the DAO has to map these names back to the real Room API before they can follow it, and the names are misleading. StatementAdapter, for example, is really a delete-or-update adapter. The code should use Room's own names directly, with no change in behaviour.

Today the DAO implementation imports five Room symbols under aliases. EntityInsertAdapter becomes EntityAdapter, EntityUpsertAdapter becomes AdapterPair, RoomDatabase becomes SqlDatabase, EntityDeleteOrUpdateAdapter becomes StatementAdapter, and performSuspending becomes runInDatabase. The aliases then appear everywhere: in the constructor's database type, in the type of the cache property, in the init block that builds the upsert adapter out of an insert adapter and an update adapter, and in the three suspend methods loadAll, store and remove. None of these aliases adds meaning. AdapterPair hides the fact that cache is an upsert adapter. StatementAdapter hides that the second object is a delete-or-update adapter. runInDatabase hides that these are ordinary Room suspending calls with isReadOnly and inTransaction flags.

The fix is to drop each "as" clause and spell out the real name at every use site. I could add a Kotlin typealias or rename only some of the aliases, but that keeps a layer of indirection, and the goal is for the code to read exactly like standard Room-generated DAO code. The semantics stay the same. Only names change, so the SQL strings in createQuery, the bind calls, the flags passed to performSuspending (read-only and non-transactional for loadAll, transactional writes for store and remove) and the NavConfigurator(6) block all stay as they are.

The main risk is a missed use site. A leftover reference to an alias would no longer resolve once its import is gone, so the compiler catches it. I still need to check every occurrence: the class header, the cache declaration, the three performSuspending call sites, and both anonymous object supertypes in init. I should also watch for name clashes now that the plain names are in scope. A local symbol called RoomDatabase or EntityInsertAdapter elsewhere in the package would probably conflict. The other imports (MultiTaskFunction, SwitchActionFunction, NavConfigurator, the entity and the DAO interface) are untouched. Other files in the project probably use the same alias style and may get the same treatment, but that needs a look rather than an assumption.

Behaviour should not change, so the existing DAO tests are the right check. loadAll should return the stored alarms. store should upsert, inserting a new id and updating an existing one through the UPDATE statement. remove should delete by id and return the same value as before. A test that stores an alarm, stores it again with a changed notifyAt, loads all, and then removes it would cover the upsert path and both transactional writes.